Code that lives in the shared media library and asks Guice for the media preferences interface cannot be injected today, because the Tunekast app supplies no implementation of it. The app's own media settings should be provided wherever that interface is requested, so media playback components can read user preferences.

The Application class sets up a Guice AbstractModule. It binds several named AtlasCache variants and binds ImageDecoder to TunekastImageDecoder, which is how library interfaces get app-specific implementations. IMediaPreferences from the com.mirabex.media package has no binding. Any class that injects it, probably something in the media player service path, would fail when the injector tries to resolve it. The fix is to follow the existing pattern and bind IMediaPreferences to the app's MediaPreferences class in the settings package, alongside the ImageDecoder binding.

I prefer a module binding over having the library reach for a concrete class, because the library should not depend on the app. I still need to check that MediaPreferences implements IMediaPreferences and has a constructor Guice can inject. I also need to decide whether it should be a singleton. A test should confirm that the injector resolves IMediaPreferences to MediaPreferences. It should also drive the metadata broadcast path once, so that any consumer that relies on preferences starts without injection errors.